Text-cleanup helpers are spread over several overlapping classes: `util.TextFormatter`, `app.log.TextHelper2`, `util.TextUtil` and `app.log.InterestSearchFields`. Different screens do the same thing (marker unwrapping, keyword replacement, date formatting) through different classes. This screen, S11_00_003_01, uses both `TextFormatter` and `TextHelper2`, and the other activities pick their own mix. We want every screen to use the single consolidated text helper in `app.log` for these operations. Then one implementation defines how profile notes, titles, amounts and news items are cleaned and formatted, and the duplicate helpers can later be retired.

Right now this activity imports two text helpers. It calls `TextHelper2.unwrapMarker` to fill the age field from `profile.getTargetName()`. It calls `TextFormatter.replaceMatches` on the note text, the `TitleY` value, `AmountK`, and the title and body of each XML news element. It calls `TextFormatter.formatDate` for each item's date. The same operations live in other helpers used by sibling screens, such as `TextUtil` in S09_01_003_01 and `TextHelper2` and `InterestSearchFields` in S12_00_001_00. So behaviour can drift between screens that render the same kind of data.

The target is `app.log.TextHelper`, which the other screens are also switching to. This file already has a different `TextHelper` in scope, one it uses for `TextHelper.transform("", n)` inside the key-decoding expressions. Replacing that import would break those calls. Instead I will call the consolidated class by its fully qualified name, `app.log.TextHelper`, at each site. That is verbose, but it leaves the existing `TextHelper.transform` resolution unchanged and keeps the two unambiguous. The other option is to give the consolidated helper a new name, which would spread a second naming choice across every screen, so I'm not doing it.

Once the call sites move, I drop the `util.TextFormatter` and `app.log.TextHelper2` imports from this file. The rest of the file stays as it is: the key-decoding expressions, the `seed` handling, the `IllegalArgumentException` catch around `AmountK`, and the `.replace("\n", " ")` applied to the body before replacement. Before trusting the swap, I still need to confirm that `app.log.TextHelper` actually provides `unwrapMarker`, `replaceMatches` and `formatDate` with matching signatures and semantics. `formatDate` needs to take a `Date` and a pattern string. `replaceMatches` needs to take a String so the body, already chained through `.replace`, can still be passed in. Any difference in null handling matters too, because `unwrapMarker` receives whatever `profile.getTargetName()` returns, since that ternary on `Integer.parseInt("0")` never takes its null branch.

The sibling activities need the same treatment. S09_01_003_01 drops `TextUtil`. S12_00_001_00 drops `TextHelper2` and `InterestSearchFields`. S11_00_006_01 moves `measureWidth` over. S12_00_001_00 and S11_00_006_01 also shuffle `XmlUtil` imports between packages, and that needs its own compile check. Other screens not covered here probably reference the old helpers too, and I'll search for them before the old classes are removed.

For tests, I want to pin down that `replaceMatches` gives identical output for representative note, title and body strings, including empty strings and strings with newlines. The body's newline-to-space step happens before replacement, and that ordering should survive. I also want to check that `formatDate` renders the same text for a fixed date and pattern. Finally, the age field should show the same thing as before when `unwrapMarker` receives a null or a marked-up target name.